The service component screen crashes when a car has no service history, or when the next-service record has no upcoming service entries. Opening the "History" or "Next Service" view in those cases should still work. It should show the cost header and the list, empty if need be, and simply leave the date/due description alone. Users with brand-new cars or incomplete data currently cannot open this screen at all.

In the "History" case, the code sums each entry's getCost() into hCost and sets the rupee header. It then reads obj.get(obj.size()-1) to build the "MMM dd - TILL DATE" range. The comment openly assumes the history is never empty. When the list has no entries, that index is -1 and the get throws. The "Next Service" case has the same flaw. It computes the day difference and sets the estimated price. Then it casts objNextService.getNextServices().get(0) to NextServiceDetailDB to read the kilometer for the due_in string, which throws when the list is empty. In both cases the exception happens before the adapter is set.

I'll guard only the mDateDesc.setText call in each case with a size() > 0 check. I'll also update the comments, which currently state that emptiness is disallowed. The cost loop already handles an empty list, giving 0. The adapter can take an empty list. So skipping just the description is the smallest change that keeps the header and list working. I'm not adding placeholder text, since nothing asks for it. With the guard, mDateDesc keeps whatever it showed before, which is probably its layout default. A null list, as opposed to an empty one, is not covered here and still needs a look. A test should open both tabs with empty data and confirm there is no crash, that the cost header shows zero or the estimate, and that the description stays unchanged. It should also check that non-empty data still formats as before.